The height animation dispatcher still routes kind 0 to a ValueTeamView under the hitrate package. It calls that class's updateAnimatedHeight. Every other kind uses the ValueTeamView in the value package. All kinds should use the single ValueTeamView in the value package and its applyAnimatedHeight, so the team bars animate one consistent way.

Right now AnimatorUpdateDispatcher imports the ValueTeamView from the hitrate.value package. Kind 0 calls its static updateAnimatedHeight. The default branch reaches the value-package ValueTeamView by its fully qualified name and calls applyAnimatedHeight. A comment explains the two classes of the same name. Since all kinds should go through the value-package view, the split only causes confusion. I'll point the import at net.tornevan.tiyu.ui.main.value.ValueTeamView. Both branches will call applyAnimatedHeight(view, valueAnimator), and the comment goes. I'm keeping the switch on kind instead of collapsing it to one call. That leaves room for new kinds and keeps the constructor contract the same for existing callers.

I still need to check whether anything else uses the hitrate ValueTeamView or its updateAnimatedHeight before deciding what happens to that class. A test should check that both kind 0 and some other kind end up calling the value-package applyAnimatedHeight with the same view and animator.